In the feedback intent, the code that builds the device name keeps a temporary variable only so it can return it, and it needs a suppression annotation to quiet the lint warning about that. Simplify it so the lambda returns the result directly and the suppression is no longer needed. The device string users see must stay exactly the same.

Inside the nested Build.MANUFACTURER.let and Build.MODEL.let lambdas, a `when` expression is assigned to `resultModel`, and `resultModel` is then the last expression of the lambda. Lint flags that variable as unnecessary, and the code works around this with @Suppress("UnnecessaryVariable") instead of fixing it. Since `when` is already an expression, it can be the final expression of the lambda itself. That drops both the variable and the annotation. I could keep a named variable for readability, but the comment above the branches already explains the logic, so the name adds nothing.

The branches stay the same. A model that starts with the manufacturer is returned unchanged. A manufacturer equal to "HTC", ignoring case, gives "HTC $model". Anything else joins manufacturer and model and upper-cases the first character. A test should pin down all three branches, including a lowercase "htc", and should show the output is identical to before. Whether other files use the same suppression pattern probably still needs a look.